The receipt rendering code relies on a pile of overlapping string helpers with different names that do nearly the same thing: several ways to turn a configured colour into a hex string, and several slightly different card, IBAN and account formatters. Screens disagree on how the same kind of value looks, and a source account number is currently formatted with an IBAN-style helper. The receipt list box should use the project's single shared set of colour and number formatters, so every receipt surface renders these values the same way and the old duplicates can be dropped.

Today `ReceiptListBox` colours its labels by calling `toHexColor()` on `config.valueColor`, `config.keyColor` and `config.onSurfaceTextColor` and feeding the result to `Color.parseColor`. For values, a PAN shown as SOURCE goes through `toDefaultFce()` and as DESTINATION through `toHeaderPan()`. A source IBAN gets an "IR" prefix if it lacks one, then `toIbanFormat()`. A destination IBAN gets the same prefix rule but goes through `toPaymentIban()`. A source ACCOUNT value also goes through `toPaymentIban()`, which looks wrong for an account number. Other receipt files do the same jobs with yet other names, such as `convertToHex`, `normalizeColor`, `toColor`, `formatAsCardNumber` and `formatAsIbanNumber`.

The real problem is the duplication. Each screen picked its own helper, so a colour string or an IBAN can be handled differently depending on which view draws it. The shared utils now offer one set of formatters, so I am moving this file onto them: `normalizeColorHex` for every `parseColor` call, `formatCardNumber` for a source PAN, `formatMaskedCard` for a destination PAN, `formatIban(..., showIR = true)` for both IBAN directions, and `formatAccountNumber` for a source account. The other receipt files switch to the same names, so the list box, the square box and the composed share view agree.

I could keep the old extension functions as thin aliases over the new ones. But then the confusing split between `toIbanFormat` and `toPaymentIban` would survive, and readers would keep guessing which one is right. One `formatIban` with an explicit `showIR` flag makes the choice visible at each call site. I am keeping the prefix logic where it is and changing only the final formatting call, so the "IR" rule, including the case-insensitive check, still behaves as before. The source branch wraps the prefixed string in `let` so the call reads the same as the destination branches.

Some edge cases need care. `Color.parseColor` throws `IllegalArgumentException` for anything that isn't a form like `#RRGGBB` or `#AARRGGBB`, so `normalizeColorHex` must always return one of those for the config strings these views receive. Otherwise one bad colour takes down the receipt. An IBAN that already starts with lowercase "ir" must not get a second prefix. The source account is a deliberate behaviour change: it will now be formatted as an account number, not run through an IBAN payment formatter, so its on-screen grouping may differ. The ReceiptRowType `else` branches still return `item.value` unchanged.

Other things have to follow. The comment above the destination IBAN branch says it is formatted differently from the source. Since both now use the same call with the same flag, that comment probably needs rewording. The old helper names should be checked for remaining callers before they are removed from utils. The header digit check via `headerLeftText?.isAllDigits()` stays as it is.

Tests should check that `normalizeColorHex` output parses for the colour shapes the config actually delivers. A source PAN should come out fully formatted and a destination PAN masked. An IBAN with no prefix, an upper-case "IR" prefix and a lower-case "ir" prefix should each end up with exactly one prefix, formatted the same in both directions. A source account number should be formatted as an account number, while a destination account value passes through untouched.